The drawing screen has two bugs. After using the eraser, tapping the colour swatch that is already selected does nothing, so the child keeps erasing and has to pick another colour and then come back. Pressing Clear also fails to give a blank page. It starts a new drawing screen but leaves the old one open underneath. Tapping the current swatch should paint with it again, and Clear should replace the screen with a fresh one.

In `paintClicked`, the colour is read from the view's tag and passed to `binding.drawView.f` only inside the `view != selectedPaint` branch. The eraser probably changes the draw view's paint without changing `selectedPaint`, so tapping the highlighted swatch afterwards skips the whole branch. I'll move the tag lookup and the `f(Color.parseColor(color))` call ahead of the check. Every tap then sets the colour. The click animation and the pressed/unpressed drawable swap stay inside the branch, because only a different swatch changes which one is shown as selected. I'm not comparing against the eraser state, because it's simpler for a tap to always mean "paint with this".

For Clear, the intent adds `FLAG_ACTIVITY_CLEAR_TASK` but not `NEW_TASK`. `CLEAR_TASK` does nothing on its own, so the old activity stays. I'll call `finish()` right after `startActivity` and fix the comment, which wrongly says it restarts as a fresh task. I'm not adding `NEW_TASK`, because that would wipe whatever screens sit below this one in the task.

Tests should cover two cases. First, erase, tap the first child of `paintColors`, draw a stroke, and check the pixel is that swatch's colour. Second, click Clear and check the activity is finishing and the next started activity is `DrawingNew`.